StoreSearchFragment no longer builds against the reworked MVP base library. CategoryTwoPresenter is now in a different package, and presenters no longer take their view through the old attach call. The fragment needs to compile again and keep loading its category tabs as before.

Right now StoreSearchFragment imports CategoryTwoPresenter from presenter.order.category. It builds the presenter with itself and then hands itself over through attachView. The contract now has the presenter extend Visitable and the view extend LifecycleRegistry, and the presenter class has moved to presenter.order. I need to fix the import to the new package and swap attachView for accept, which is the call every other screen uses now, YwyCategoryFragment among them.

I'm keeping the order of calls in onCreateView as it is. The presenter gets the view first, then ButterKnife binds the views, then initData sends the request. The existing comment says the bind has to happen before initData, because the callback fills viewPage and tabLayout. A test should check that the fragment compiles, and that the tabs get filled when the presenter returns its data through the view.